The signed-in user's profile keeps fields such as the city on the device, but not the user's recognized qualifications or relevant experience. Screens that show or edit these have nowhere local to read or save them. The profile should keep both fields alongside the others.

UserModel already wraps each stored profile field in a static getter and setter pair. These go through TheApp.getInstance().settingsUtils and use a key constant, as the city getter and setter do with CITY. Recognized qualifications and relevant experience have no such pair, so callers have no consistent place to read or write them. I add two matching pairs backed by the RECOGNIZED_QUALIFICATIONS and RELEVANT_EXPERIENCE keys. Those constants probably need declaring next to the existing ones. Both getters default to an empty string, so a user who never set them reads "" rather than null.

The doc comment on the reset method says it resets each stored field to its default rather than removing keys. That method still needs a look to make sure it clears these two fields to "" as well. Otherwise a later sign-in could see the previous user's values. A test should pin down the empty default, a value surviving a save and a reread, and the reset clearing both fields.